The boolean passed with each call-list snapshot has different names in different places: "connected" in the client's listener interface and comments, "crsActive" in the IMS service. Both names are misleading, because the flag says whether the snapshot is the full call list from a GetCurrentCalls fetch or an early partial one. Implementers can easily misread it. The meaning should be named consistently everywhere.

In RilImsCoreClient, the listener's onCallListSnapshot takes a boolean named connected. sendGetCurrentCallsInternal sends request 6, decodes the response as the call list and passes it on with the flag true. In the unsolicited handler, a 201 frame that has a payload produces an early snapshot with the flag false, ahead of the full fetch. A 202 frame, or an empty 201, only triggers the fetch. So the flag records whether the list is complete. It has nothing to do with the backend connection, which onBackendConnectionChanged already reports. PassportVolteImsService calls the same argument crsActive, which is a third meaning. The name matters because callEngine decides from it whether to treat missing calls as ended.

I'm renaming the parameter to fullList instead of replacing the boolean with an enum or a separate callback. That keeps every implementer's signature and behavior unchanged. I also update the comments that mention "connected == true/false", the test listener, and the service's override and its forwarding to callEngine. The values stay the same, so no new test is needed. The existing tests only need to compile against the renamed parameter.